The biometric and PIN code screen no longer builds against the current helpers and view model. The Play Services check, the back-availability state and the PIN-change approval flag are now reached in a different form. The screen should build again and behave exactly as it does now for forgot-password, back navigation and the plain PIN-change flow.

Right now the screen passes itself into `checkPlayServices(this)`. The helper is now an extension on `AppCompatActivity` that takes no argument, with a Fragment variant next to it. So the activity should call it on itself, and the `&&` with `checkInternetAndShowError()` has to stay in that order. That way Play Services is still not checked while offline. Back handling calls `viewModel.isBackAvailable()` and reads `.value`, but the view model probably exposes this as a property now. The plain change flow writes `viewModel.pinChangeApproved = true`, and that flag is probably now a boolean property named `isPinChangeApproved`.

I am updating only the call sites and changing no logic. `falseIfNull()` still makes a null value count as false, which sends back to `router.moveBackward()`. Only the plain change branch sets the flag before moving to `CHANGE_PIN_NEW`. Other call sites of these members in the project still need a look. Tests should pin three things: offline forgot-password never reaches the Play Services check or `sendCode()`, a null back-availability value routes to the router, and the change flow sets the approval flag.